The authorization invocation handler checks the policy decision against the bare number 2 to detect a denial. It does this before the call and again after the call, when the return value is checked. A reader has to rely on a comment to know that 2 means "deny", and the check silently breaks if the decision codes are ever renumbered. The checks should use the named decision value that the authorization result defines. Behavior must stay exactly the same.

AuthzInvocationHandler makes two calls to authz.checkAccess. One is in the PRIOR direction with the "invoke" action. The other is in the POST direction with the "returnval" action. Each compares getDecision() to the literal 2 and throws UamsSecurityException when they match, after logging through DebugLog. The only thing linking 2 to "deny" is the comment "Decision 2 means access denied". The same cleanup is under way in other classes, which are swapping raw ints for named constants: module indexes, event ids, operation error codes, user flags and credential check results. This handler should match them.

I will compare against UamsAuthorizationResult.DENY, which needs a new import. I use that constant rather than a local constant in the handler. The decision codes belong to the authorization result type, so a copy kept here could drift from it. The rest stays as it is: the messages, the log level, and the fact that a POST-direction denial arrives after the target has already run. The one thing I must confirm is that DENY really equals 2. If it did not, the checks would change meaning quietly. Any other decision value still counts as allow. A test should check two cases on both the invoke and returnval paths. A policy that returns DENY must lead to UamsSecurityException. A policy that returns any other decision must let the call proceed, with the returned value read back from the context.